The ticket body model behind the My Tickets screen, and its bike reservation variants, use field names that no longer say what the fields hold. A flag named for exchange and refund carries "has multiple fares". The itinerary id sits in a field called orderId. The favourites prompt is driven by something called `flagged`. The inbound partnership banner field even has a doubled "Banner" in its name. Anyone reading or binding the ticket UI has to trace back through the mapper to learn what each field means. I want these fields named for their meaning on the ticket. Nothing shown to users should change.

Right now the mapper builds a `TicketBodyModel` from the itinerary by passing a long list of named arguments. Many of those parameter names have drifted from the values they receive. `hasExchangeAndRefund` gets `multipleFares`. `isCoach` is passed straight through, but consumers probably use it to decide whether to send the user to the itinerary. `flagged` is what decides whether to show the favourites prompt. `atocWithSplit` and `hasMultiFare` read like internal jargon. The bike reservation models have the same problem. `TicketBikeReservationModel.SingleLeg` takes `orderId = itinerary.id`, which is an itinerary id rather than an order id. Its `spaceAllocations` and `spaceCount`, and `MultiLeg`'s `spaceCount` and `holder`, are vague about what they carry.

The root cause is that these models are named after the mapper's internals and not after what the ticket screen does with them. So the fix belongs on the models. I am renaming the constructor parameters to describe meaning, for example `hasMultipleFares`, `redirectToItinerary`, `showFavouritesPrompt`, `itineraryId` and `reservationsHolder`. Then every construction site has to follow.

The code suggests a cheaper option: rename the local variables in this mapper so they line up with the old parameter names. That would tidy this file but leave every reader of the model with the same confusion, so I am not doing it. Another option is to keep the old names and add comments, but comments don't travel to the binding code.

The mapper's logic must not change, only which parameter each existing value lands in. The mapping needs care on a few points. The outbound partnerships banner model goes to the destination banner parameter, and the inbound one goes to the origin banner parameter. `departureStationTime` and `arrivalStationTime` are the formatted strings, so they go to the formatted-time parameters. The `departureTime`/`arrivalTime` date-times stay in `departureDateTime`/`arrivalDateTime`. `liveInformationLabel` feeds `durationAndChanges`, and `ticketTypeString` feeds `directionString`, while `journeyDirection` goes to `direction`. Several fields keep their current names: `journeyDate`, `departureStation`, `arrivalStation`, `ticketValidity`, `seatAllocation`, `confirmedSeatReservationsHolder`, `isSplitTicket`, `viewJourneyButtonModel`, `journeyContentDescription` and `alsoValidOnProductDomain`. Because every argument is named, order doesn't matter, and a missed or misspelled name fails to compile rather than silently shifting values. Dropping the trailing comma in the `MultiLeg` call is purely cosmetic.

Everything that reads these properties has to be updated alongside, probably the ticket body view, bike reservation rendering and accessibility code, plus any test fixtures that build these models directly. I still need to look for all of them. Nearby mappers with similarly misleading names are getting the same treatment in the same pass. These include the plan-your-trip launch data, the partnership URL journey domain and the delay compensation claim summaries. Some presenter and repository members also become `internal` so tests can reach them.

For tests, the mapper's unit tests should pin each renamed property to the same input it got before. Given `multipleFares` true, `hasMultipleFares` is true. A coach journey sets `redirectToItinerary`. A flagged itinerary sets `showFavouritesPrompt`. The outbound and inbound banner models land in the destination and origin slots respectively. A single-leg bike reservation's `itineraryId` equals `itinerary.id` and its `reservedSpaces` equals the computed space count. The multi-leg `spacesBooked` equals the bike journey quantity.